In WhatsNewDialog, the local variable that holds the per-version preference key is named _keyPrefix. That name looks like the keyPrefix field and suggests it is only a prefix, when it is the full key. Readers of markSeen and shouldShow can easily mix the two up. The local should get a clear name, with no change in behaviour.

In both markSeen and shouldShow, a local string is built from the keyPrefix field plus the package's versionCode. The comment gives the example of versionCode 42 producing whatsnew_42. That local is called _keyPrefix, which differs from the field only by a leading underscore. It is also misleading, because the value is the complete SharedPreferences key, not a prefix. markSeen writes true under it and shouldShow reads it with a default of false, so the naming matters in two places that must stay in step. I'm renaming the local to key in both methods.

I'm not pulling the key construction into a helper, because this is meant to be a pure naming cleanup. I'm doing the same kind of cleanup in ShowOnceDialog, where a local called inflate becomes view. Key strings, defaults and logic stay exactly as they are, so stored preferences keep working. A test can confirm that after markSeen, shouldShow returns false for the same versionCode.